When the catalogue syncs, categories that have no stored tab order are not put in any real order: the sort step does nothing, so new tabs land arbitrarily instead of highest server sequence first. The category list's indexes follow server sequence, not the order the gallery actually shows. A resync also drops the user's own tab order. The new-user daily template is not applied after the sync finishes. Tab order and the new-user content should stay consistent across syncs.

In V25ServerManager the block that handles categories without a changeSequence sorts listTemp by changeSequence. Every item in that list has a null key, so sortBy keeps the incoming order, and the comment above it says as much. The numbering that follows the sort, which the gallery then reads in descending changeSequence order, ends up following whatever order the server sent. The fix is to sort that list by sequence ascending. The highest sequence then gets the largest number and shows first once the gallery sorts descending. Sorting descending and numbering in reverse would also work, but the numbering code already runs ascending, so changing only the key keeps it as it is. The comment needs rewriting to match.

Two places around this have to agree with it. ViewModelCategory assigns indexes after sorting NORMAL categories by sequence descending, so its indexes drift from the gallery once the user reorders tabs. It should sort by changeSequence instead. The network parse overwrites rows with server data, and the server sends no changeSequence. Each incoming category should keep its stored value so a resync does not wipe the user's order.

newUserCTemplateWork saves the per-day template but never applies it. I want to call refreshNewUserTemplate396 on the app view model right after saving, so the template applies after the sync has written the catalogue's own dates. That call probably needs a coroutine, so the function becomes suspend, and I still need to check its callers. A test should pin down that new categories come out highest sequence first and that the category indexes match the gallery order. It should also check that a reordered tab keeps its place through a resync.